When a write to a cloud-backed file store is refused by the storage service (for example, when the bucket only allows reads), the caller never learns of it. The failure is only logged, and the store's local cache is updated with the new value anyway. Later reads from the same store return content that was never saved remotely. A refused upload should reach the caller as an error carrying the service's status code. The cache should keep whatever it held before the write, so that callers see the real state of the bucket and can react.

In CloudFileStore's write path, once checkVersion passes, the content is set as the client's body and client.upload is called inside a try block. A CloudException from the upload is caught, handed to DebugLog.warn, and dropped. Control then falls through to cache.put(key, value). The comment there even says so: the failure is only logged, yet the cache still records the new value. The result is two linked problems. The caller's writeFile returns as if it had succeeded, and the in-memory cache now disagrees with the bucket. Reads probably go through that cache, so they report a value that was never stored.

The fix is to rethrow the CloudException after logging it. Because cache.put comes after the try, rethrowing from the catch skips the cache update with no further change. I keep the warn call so the log still shows the failure. I considered moving cache.put inside the try after upload and leaving the catch as it is. That would keep the cache correct, but the caller would still be told nothing, and the task asks for both. Another option is to wrap the exception in a new type, but CloudException already carries the error code the caller needs. Rethrowing it unchanged keeps that code intact. I also update the comment to describe the new behaviour.

I need to check whether any callers of writeFile relied on it never throwing a CloudException. Since CloudException is presumably unchecked, the compiler won't flag them, so those call sites need a look. The client body has already been set before the upload, so a failed upload leaves that state behind. I expect the next write to overwrite it, but that is worth confirming.

The test needs a store that accepts reads and refuses writes, and it has to be a separate endpoint. The existing s3proxy instance backs every other test, so I can't change it. I'll move the proxy startup into a static helper, proxy(BlobStore), which builds with the same access key pair, starts, and waits for the STARTED state. The transient BlobStore becomes a static field so a second proxy can share the same buckets. For the read-only proxy I wrap that store in a ForwardingBlobStore whose putBlob throws AuthorizationException. The expectation is that s3proxy turns this into a 403.

The test points aws.endpointUrlS3 at the read-only proxy and opens the store on s3://settings/refused.txt. It asserts that writeFile throws a CloudException with error code 403. It then asserts that readFile returns the empty string, meaning nothing was cached and nothing was written. The endpoint property is process-wide, so a finally block restores it to the main proxy's port and stops the read-only proxy. Otherwise later tests would hit the wrong server.

The test pins down three things: the upload error reaches the caller, the status code survives unchanged, and a refused write leaves no trace on a later read. The existing test for a failing download already covers the read side, so this one covers the write side.